The check for whether an app uses the camera (whether it requests the CAMERA permission) is written out twice. It appears once in EyeBuddyApp's foreground-app check and once in the app-selection screen. The two copies can drift apart. Both places should share one definition of "camera app" so they always agree, with no change in behaviour.

In isOkToTickNow, once getPackageInfo succeeds, the code loops over packageInfo.requestedPermissions looking for Manifest.permission.CAMERA, and it guards against null because a package with no requested permissions has a null array. The result goes into appCache. EyeBuddyAppSelectActivity runs the same loop, with the same null guard, on the PackageInfo it gets with GET_PERMISSIONS. I'll pull the loop out into a public static method on EyeBuddyApp that takes a PackageInfo and returns a boolean. It returns true as soon as it finds CAMERA and false otherwise, which replaces the flag-and-break pattern. Making it static lets the activity call it without an app instance, and it keeps all the PackageManager lookup, exception handling and caching with the callers.

The activity then calls the helper inside its existing NameNotFoundException try block. It no longer needs its Manifest and PackageInfo imports. EyeBuddyApp still needs both for the helper. The null-permissions case must still give false. A test should pin down three cases: a null array, an array without CAMERA, and an array that contains CAMERA among other permissions.